The product list misbehaves in three ways. First, after a filter that names a nation, a later filter without one still narrows to the old nation, because the earlier value stays in every following request. Second, tapping the slider header row at the top of the list tries to open a product that does not exist instead of doing nothing. Third, a list reply or a failure that arrives after the screen has closed still touches the list. Filters should reflect only what was chosen, the header tap should be ignored, and late replies should change nothing.

All list requests reuse one `params` map, and the field comment says a key stays until it is overwritten. In the filter branch, "nation" is only put when it is non-empty. So after a filter with nation "G", a filter without a nation still sends "G" and returns the wrong rows. The fix is to remove "nation" when the value is empty, and to update the comment so it says that this is the one key that gets removed. I am not clearing the whole map, because the comment suggests other keys are meant to persist, and that is not the bug here.

In `mItemClickListener`, position 0 is the slider header, but the code calls `mList.get(i - 1)` with no check. At i == 0 that reads index -1 and throws instead of being ignored. The simplest fix is to return early when i is 0. The header's own slides already open products through the slider's own click handling. For page 1, `mList.clear()` currently happens without telling the adapter. I will call `mAdapter.notifyDataSetChanged()` right after clearing, so the ListView is probably not left showing rows the adapter no longer holds, for example when the empty state follows.

`refreshData` and `loadFailure` both read `mList`, and, as I understand it, onDestroy nulls it. A reply that arrives after destroy would then hit a null list. Guarding both methods on `mList != null` makes late replies do nothing.

Tests should pin down three things. Clicking item 0 must start no activity. A filter with nation "G" followed by a filter without a nation must return the unrestricted rows. After pause, stop and destroy, calling `loadFailure` and `refreshData` must not throw or change state.